In AcquireRightsTask, the helper that parses the start and end dates of a rights record is named parseDateTime2. The trailing "2" suggests there is a first version or some variant, and there isn't one, which confuses readers. Give it a plain name so the parsing code reads clearly.

The private helper in AcquireRightsTask takes the text of a date element. It returns null when the text is null or empty. Its comment says malformed text throws IllegalArgumentException, which apply turns into false. The parser calls it in two places, for the "start" element via setNotBefore and for the "end" element via setExpiry. The "2" suffix on parseDateTime2 carries no meaning I can see, so I want to rename it to parseDateTime. That is simpler than adding a comment to explain the suffix, and it keeps the helper next to the parser loop that uses it.

The method is private, so the only callers are these two in the same class, and no other file has to change. Before renaming, I still need to check that the class has no existing method called parseDateTime with the same signature, or the rename would clash. The behaviour stays exactly the same, so the existing tests on start and end parsing should still pass. It is still worth having a test that pins down that empty text yields null and that malformed text makes apply return false.